Cloud discovery has several problems. When the cloud reply has no node list, `onNodesReceived` crashes instead of treating it as an empty result. This device's own entry is meant to be dropped from the cloud list, but it never is: the filter compares node MAC addresses against the current Wi-Fi SSID, so this device can end up listing and probing itself. The manager also still takes the control point from the old UPnP manager and queues its work on the general task queue. Discovery should use the device manager's control point and the short-operation queue, like the surrounding components.

Today `onNodesReceived` goes straight into `nodeList.size()`. The reply object can apparently come back without a node list, and then the loop throws. The method is documented as blocking while it probes, one second per node. An exception here would kill the discovery pass rather than just find nothing. The simplest fix is to treat a missing list as an empty one at the top of the method, so the rest of the logic stays unchanged. A separate early return would work too. I prefer the empty list because anything after the loops that expects a list, such as updating known nodes, still runs on a consistent value. It is a raw `ArrayList`, which only costs an unchecked warning.

The validity check for a node's `local_ip` is inlined inside the loop: not null, not empty, and not "0.0.0.0". I am moving it into its own public method with the same three conditions. That makes it testable on its own and lets other discovery code reuse the same rule instead of copying it. The behaviour inside the loop is unchanged: a node still needs a non-null `local_mac` and a valid IP before it is merged.

The real bug is in `filterLocalNodes`. It is meant to drop this device's own entry, but it takes `localMac` from `NetUtils.getCurrentSsid`, which is the network name, not a MAC. The comparison can therefore never match, and the device keeps itself in the list and probes itself. I will read the local value from `NetUtils.getWifiMacAddress` instead. I still need to check that this helper returns a MAC in the same format the cloud stores in `local_mac`, especially letter case and separators. It also needs a look at what it returns when Wi-Fi is off or the address is hidden, because a null or placeholder value must not accidentally match a node.

The unicast search on `upnp:rootdevice` currently goes through `UpnpManager.getInstance().getControlPointService()`. Related components such as `TransferHelper` and `ShareFileManager` now take the device and control point from `DeviceManager2`, so discovery should use the same instance. Otherwise it may search through a control point nobody started.

In the same way, `echoDevices`, `fetchNodes` and `start` put their tasks on `TaskQueue.getInstance()`. `DeviceConfig`, `NodeCheckTimerTask` and `ShareFileManager` are moving their upload and update tasks to `TaskQueue.getShortOperationQueue()`. Node uploads and list fetches are short network calls, so they belong there too and should not wait behind longer work. Probably every remaining caller of the general queue in the discovery path should be checked, so nothing is left split across the two queues. The `fetching` flag logic stays as it is; only the queue it submits to changes.

Tests should pin down four things. First, `onNodesReceived(null)` returns without throwing. Second, the IP check rejects null, the empty string and "0.0.0.0", and accepts an ordinary address. Third, `filterLocalNodes` removes an entry whose MAC equals the local Wi-Fi MAC and keeps others, which is the case the SSID comparison got wrong. Fourth, the unicast search for a node with a valid IP reaches the control point from `DeviceManager2`.